Resource ID holders (DrawableIds, StringIds, and in other places LayoutIds, ViewIds and ColorIds) are imported from many different packages across the codebase, and the setVisible helpers come from more than one place. We want one canonical home for each, so imports are consistent and the scattered copies can eventually go away.

This playing-home file currently pulls DrawableIds and StringIds from app.resources and setVisible from com.selvoza.framework. Elsewhere the same holders come from resources, res or app.resources, and view helpers come from extensions, view, ui or the framework package. That spread is the problem: each file picked whichever copy was nearby. I am settling on com.selvoza.framework for the ID holders and app.view for view-visibility helpers like setVisible, setGone and dpToPxInt.

For this file the fix is only three import swaps. The spannable helpers stay on app.resources, along with appendFormattedResource, appendLightText and applyUnderline, and so do the other app.view imports. The risk is a signature mismatch. The new app.view.setVisible has to take the same receiver and arguments as the framework version at every call site, and the framework holders have to expose every ID this file uses. The check is that the project compiles and that the affected screens still show the same drawables, strings and visibility as before. The other files sharing this cleanup need the same swaps.